The location test fills in the first fix by calling the last-location check by hand, so it never shows that getLocation alone delivers one. It then waits for a later GPS fix to arrive by itself. Both steps should be checked properly.

Today the test sets a network last-known location at latitude 40, calls getLocation, and runs a fresh GetLastLocation right away. That masks whether getLocation delivers a fix without help. It then sets a newer GPS fix at latitude 50 and polls up to 10 seconds for MyLocation.latitude to reach 50. That second step leans on something firing again after the first fix, which probably does not hold once a fix has landed.

I mean to swap the two. After getLocation, I poll with the same 10-second deadline until latitude becomes 40, so the first fix must arrive with no manual call. For the GPS fix, I run GetLastLocation explicitly and assert "50.0,-50.0" immediately. That pins down that a later check picks the newer GPS location over the older network one. The wait has to keep failing by deadline, not hang.